The feedback screen does not build or run. Its view fields and submit-button handler carry bare binding annotations with no view ids. The top bar is driven through unclear single-letter calls, and the setup hook does not match what the base activity now expects. The screen should show the "建议反馈" title and a working back button, the submit button should respond, and everything should follow the same conventions the other activities are moving to.

Right now `topBar`, `etphonenum` and `etContent` are marked `@BindView` with no id, and `onViewClick` is marked `@OnClick` with no id. The binder therefore has nothing to resolve, even though the switch inside `onViewClick` already branches on `R.id.btnSubmit`. I'm giving each annotation its id: `R.id.topbar`, `R.id.etphonenum`, `R.id.etContent` and `R.id.btnSubmit`. Without these the fields stay null, and the first `topBar` call would fail. The setup hook is named `setupViews`, while the other activities being reworked override `initViews`. I'll rename it so it actually overrides the base hook. That override probably needs checking against `BaseActivity`.

The top-bar calls `v(...)` and `q()` get replaced with the readable QMUI methods `setTitle` and `addLeftBackImageButton`, the same mapping used in the sibling screens. `onBackClick` stays as the back listener. A test should open the screen and check that the title appears, that back runs `onBackClick`, and that tapping submit reaches the `R.id.btnSubmit` branch.